Several screens (the group list, the personal page, the profile editor) save their changes by starting a background service, and the Robolectric tests never see those saves happen. The tests need a shared way to wait for the expected service to be started from any screen and then run it as Android would, so that server-side effects and toasts can be checked.

The test base class can already log in, click views, wait for conditions and move to the next activity. It has nothing for services. Under Robolectric, a startService call is only recorded on the application shadow. The service never runs, so the rename, delete and profile updates never reach the fake server. Tests like the group rename/delete and the personal-page location upload need the service to run. Each test could drain getNextStartedService by hand, but that logic would be repeated in many places.

So I'll add a generic helper to the base. It uses waitFor, because the start may come asynchronously, after a network reply. It drains the started-service queue until an intent whose component class name matches the requested class turns up, and it skips unrelated services. It then builds the service with Robolectric.buildService on that intent, calls create and startCommand, and returns the instance. Intents with a null component are ignored. Tests should check that the resulting toast appears and that the server state is updated.